The feed tests have gaps and some fragile spots. Two feed behaviours are not tested at all. One is the sort tabs that order posts by votes or by comments. The other is tapping an author's name, which should open that author's card. Several tests also fetch the first row's view holder directly from the RecyclerView right after data changes, so they can get a row that has not been laid out yet. Each test also applies the activity theme by hand before setup. The feed tests should run the activity as it actually starts, read rows reliably, and cover both behaviours.

Today the `feed` helper builds the activity through an `ActivityController`, calls `setTheme(R.style.AppTheme_NoActionBar)` on it before `setup()`, idles the main looper and lays out the list once. The language-switch test repeats the same controller-plus-theme steps. The theme call suggests the activity once failed to start under Robolectric without it. That workaround should probably no longer be needed, because the activity should now get its theme the way the app gives it one. I still need to confirm that in the manifest or activity before I drop the call. I want the tests to start the activity the way the system does, so that a missing theme shows up as a failure.

The flakiness comes from the way rows are read. `feed` lays out the RecyclerView only once. After that, tests such as the vote test click buttons that change counts and rebind rows, and then call `findViewHolderForAdapterPosition(0)` again with no further layout. If the adapter was notified but no layout pass has run, that call can return null or a stale holder. I'll add a small static `row(activity)` helper that runs `layout` on `activity.feed.recyclerView` and then returns position 0. Every direct lookup will go through it: the first-post assertions, the up-vote and down-vote clicks, the tap that opens `Comments`, and the more-menu report. I considered adding a layout call at each site instead, but that repeats the same two lines in many places and makes it easy to forget one.

The language test still needs the controller later, so there I'll keep the `ActivityController` variable and just chain `setup()` before `get()`. In `feed` the controller is not used after setup, so a single chained expression is enough.

For the sort tabs, I'll set the feed language to "fi" and post three posts. "Uusin" should stay first on the default tab. The last argument of `post` probably controls recency, and I need to check that it really makes "Uusin" the newest. Then I'll update "fi2" and "fi3" with the "a" mark and with counts: "fi2" gets `u` of 9, and "fi3" gets `u` of 1 and `y` of 5. One `HashMap` is reused for both updates; I need to confirm that the first `update` call copies the map before I mutate it. After `segButton3` is clicked and the looper is idled, the test expects exactly two posts, since only marked posts appear on those tabs, with "Suosituin" first. After `segButton2`, it expects "Kommentoitu" first. Checking the size is what proves that the unmarked post is filtered out, not just ordered lower. The counts are chosen so each tab gives a different first post, so a tab that ignores its field would fail.

For the author card, I'll extend the vote test, since it already has a post by "voter" in a feed that belongs to the user. I'll write a `p/voter` profile with a name and an age, click `nameButton` on the row, and idle the looper. Then I'll assert that `activity.overlayLayout` is non-null and that `activity.currentItem.userId` is "voter". That pins down that own-feed posts open the card inside the feed activity itself. I need to check that both fields are reachable from the test package.

Other test classes are being reorganised around shared profile fixtures at the same time. This class keeps its own `post` helper, and I'll leave the imports as they are. I also need to make sure `ActivityController` is still imported, because the language test uses it.